The long-press handler on client rows no longer works against the current adapter and client model. The adapter now keeps its rows in a generic item list, the client code is now called the identifier, and the selection callback has been renamed. A long press should again find the pressed client and report it as selected.

On a long press, ClienteLongClickListener2 reads the text of the row's identificador view. It walks the adapter's client list and takes the first client whose name is non-null and whose code is non-null and equal to that text. Then it calls the adapter listener's onClienteSelected with that client, or with null when nothing matches, and the flag true. It returns true so the press is consumed. The adapter now extends the generic BaseListAdapter and keeps its rows in items. ClienteModel exposes getIdentificador in place of getCodigo. The search dialog's callback is onClientSelected. So the old clients, getCodigo and onClienteSelected references probably no longer compile.

I am only renaming, not changing behaviour. The null-name skip, first-match-wins, the null passed on no match and the consumed press all stay. Matching on getIdentificador is right because the bound row's identifierText now shows exactly that value. A test should long-press a row and check that the matching client, or null, reaches onClientSelected with true.